In the "my show" column fragment, things go wrong before a location fix arrives or when a request fails. Pull-to-refresh and load-more spinners never stop while there is no location. Load-more still advances the page, so pages are skipped once a fix comes in. A failed load gives the user no message. The location handler and service also keep running after the fragment is destroyed. The fragment should end its spinners and show a "加载失败" toast on failure. It should keep its paging in step and stop location work when it goes away.

Today requestData returns early when both longitude and latitude are 0, meaning no fix yet. It does nothing else, so a spinner the user started with refresh or load-more stays visible. onLoadMore calls page.nextPage() before requestData whatever the location is. Each load-more tried without a fix therefore bumps the page with no request sent, and the first real request later asks for a later page. The onError callback near the top of the file is empty, so a failure shows nothing. onDestroy only unregisters from EventBus and leaves the handler's runnable and the locationService running.

My plan is to finish both refresh and load-more on mRefreshLayout in the early-return branch. I also guard nextPage with the same "not both zero" test that requestData uses, so the two conditions stay exact mirrors. A fix with one zero coordinate still pages and still requests. I add a toast in onError. In onDestroy I remove the runnable callbacks and stop locationService if it is non-null. The runnable is probably the location retry loop, which still needs a look. Tests should pin down that spinners end without a fix, that the page index does not move until a fix exists, and that nothing runs after destroy.